GeofenceConfig still reads app state through the old StateRepository and its getPrimaryGeofence call, while the lazy initializer that feeds its repository holder and the other callers around it now work with the shared BoltState interface. Its list parsing also leans on an unclear helper type, i.Result, instead of Kotlin's own Result. GeofenceConfig should get its state from BoltState and treat the city geofence as the primary one. Parsing should keep its current behaviour: defaults, or the fallback value, when parsing fails, and the parsed list otherwise. That keeps geofence settings working as the state layer moves over.

Right now GeofenceConfig keeps a lazy repositoryHolder and casts its value to StateRepository in getRepository(). reInit() calls getPrimaryGeofence() and getActiveGeofence() on it. The two list parsers wrap their outcome with Result.a(...) from an import named i.Result, whose meaning is unclear, and check Result.c(result) to detect failure. The first parser returns its default list on failure. The second returns its fallback on failure, and that is also null for missing input.

The Initializer lambda behind the holder now produces a BoltState from AppConfig.getAppConfig(), so the cast to StateRepository in getRepository() no longer matches. BoltState has getActiveGeofence() and getCityGeofence() but no getPrimaryGeofence(). The city geofence is the natural primary here; IntercomHelper already uses it as the fallback after the active one. So reInit() moves to getCityGeofence() and getRepository() casts to BoltState.

For the parsers I follow the pattern already used in InjectorExtensionsKt. On success, result holds the plain value. On failure, it holds ResultKt.createFailure(e). Failure is tested with instanceof Result.Failure against kotlin.Result. I could keep an opaque wrapper helper instead, but a direct instanceof check says plainly what it tests. The stray Result.Companion local can stay; it is harmless. The default list is still built even when parsing succeeds, and that stays as it is.

Edge cases: the second parser sets values to null on some paths. A plain null is not a Failure, so it is returned as null. The fallback is chosen only when something throws, and that matches the old !Result.c branch as long as the old wrapper treated null as success, which I should confirm. A parsed list must come back as the list itself, never wrapped. Other users of StateRepository and getPrimaryGeofence across the project probably need the same move and are worth a look. Tests should cover four things: a well-formed string gives the parsed integers; a malformed entry gives the defaults in the first parser and the fallback in the second; the second parser's null paths stay null; and reInit() takes primaryGeofence from getCityGeofence().